The fragment-level helpers in the extension_functions package have been reworked, and the paper trade details fragment still calls them by their old names. It uses the old socket-handler attach helper, the old toolbar setter that takes the fragment as an argument, and the old action bar getter. Those calls need to move to the new API so the screen compiles again. Behaviour must not change: the socket handler still follows the fragment's lifecycle, the toolbar still becomes the support action bar, and the title still shows "@username" once trade details load.

In onCreate, the fragment injects dependencies, sets the trade id on the view model, and then ties mSocketHandler to its lifecycle through attachSocketHandler. A comment there warns that injection has to come first, because mSocketHandler is lateinit and the call would throw if made before injection. When the views are set up, the toolbar's title is cleared and it is installed through setSupportToolbar(this@PaperTradeDetailsFragment, toolbar). Later, onTradeDetailsFetched fetches the bar with getActionBar() and sets its title to the label_at_user_name string.

The helper package is being reshaped. The lifecycle hook-up becomes a general addLifecycleObservers, toolbar setup becomes a setSupportActionBar extension on the fragment, and the getter becomes getSupportActionBar. The new names match the AppCompat vocabulary and turn the helpers into receiver-style extensions instead of free functions that take the fragment as a parameter. Other files are being updated alongside for the same reason. One view holder now gets formatPrice from NumberUtils. Another uses binding.root.context in place of getBindingContext.

The edits here are small. I swap the three imports and the three call sites. Inside mBinding?.run the receiver is the binding, but I still call setSupportActionBar with an explicit this@PaperTradeDetailsFragment qualifier to reach the fragment extension. I could add a wrapper that keeps the old names working, but that would only postpone the migration and leave two names for the same thing. I also update the onCreate comment to name addLifecycleObservers, so the ordering warning stays accurate. The order itself stays as it is: inject, set the trade id, then register the observer. getSupportActionBar() presumably still returns a nullable bar, and the ?.run guard stays for the case where no activity bar is set.

To check the change, I would run the fragment under a test host. I would confirm that the socket handler receives lifecycle callbacks after onCreate, and that the activity's support action bar is the fragment's toolbar with an empty title. After a TradeSummary arrives, the title should read the formatted username. A compile of the module also confirms that no old helper references remain.